Landmines do nothing when players use them, and players cannot get the guns or the mine placer through commands. The plugin should respond to landmine interactions and let players run /sniper, /lmg, /rpg, /oprpg and /mineplacer to receive those items. Without this, the equipment and weapons are unreachable in normal play.

Right now the plugin's enable routine registers listeners for the guns, the OP RPG, GrimReaper and DragonFire, but it never registers Landmine. Landmine's onInteract also has no @EventHandler annotation, so even if it were registered, Bukkit would not call it. The cause is twofold, and the fix needs both parts: annotate onInteract and register a new Landmine with the plugin manager next to DragonFire. A new instance is enough, since nothing else appears to hold a reference to it. That differs from oprpg and gr, which are kept in fields.

The item commands get their own executor classes in the Commands package, bound through getCommand(...).setExecutor. I prefer that to one big onCommand in Main, because each weapon command stays separate. One edge case matters: getCommand returns null if a name is missing from plugin.yml, which would throw during enable. plugin.yml probably needs entries for sniper, lmg, rpg, oprpg and mineplacer, so I still need to check it. A test should confirm the plugin enables cleanly, each command reaches its executor, and interacting with a landmine item triggers onInteract.